The schedules view no longer builds against the current shape of the shared code it depends on. The permissive JSON mapper, the edition checks (personal, team, department, enterprise), the group panel and its presenter, the property bag, the forms, the combo box and the jobs selector are now declared differently, so the view's existing calls don't resolve. I want the view brought back in line so the project compiles again and the schedules screen works exactly as before in every edition. Nothing visible to users should change.

The view is written against older forms of its collaborators. It reads `permissiveMapper` as a plain value and tests the edition with bare names like `isPersonalOrTeam`, `isPersonal`, `isDepartment` and `isEnterprise`. It builds the group panel from a raw `GroupPresenter` cast. On some objects it uses setter and getter calls, such as `setRefreshingEnabled`, `setBean`, `setListener`, `setSelectorType` and `presenter.getSchedule()`. On others it uses property syntax, such as `schedulePropertyBag.isVisible`, `schedulePropertyBag.beanJson` and `monthSpecificDaysForm.bean`. Each of those now mismatches what it refers to, so the file fails to compile.

The cause is a set of declaration changes in the surrounding code, and each call has to follow its target. The mapper and the edition checks are now functions, so they need parentheses. `GroupPanel` now takes a type parameter bounded by `GroupDTO` and expects a `GroupPresenter<T>`. Here the cast has to name `GroupPresenter<GroupDTO>` so that it matches `GroupDTO::class.java`. Several classes now expose Kotlin properties, so the setter and getter calls become assignments and reads: `refreshingEnabled`, `bean` on the custom form, `listener` on the combo boxes, `selectorType`, and `presenter.schedule`. The reverse happens too. The schedule property bag is a plain class with its own `setVisible` and `getBeanJson` methods, not a Vaadin component, so no property is synthesized for it and the explicit calls are required. The same holds for `monthSpecificDaysForm.getBean()`.

I could have kept the old call sites by adding compatibility values or extension properties next to the new functions. The other views are already moving to the new forms, though. The publishers view, the trigger files view and the error handler all call the functions and properties directly. A shim layer would leave two ways to ask the same question, so I'm updating the call sites instead. The cast to `GroupPresenter<GroupDTO>` is unchecked at runtime. It is only correct if `SchedulesPresenter` really implements `GroupPresenter` for `GroupDTO`, which still needs a look; the existing comment already relies on that interface.

On behaviour, the edition checks are now evaluated at each call rather than read as a value. That is probably equivalent, since the licence mode is presumably fixed for a session, but the view consults it in several places: panel construction, the copy and move fields, the group field, the add path, the schedule type select, column selection and the custom-form hide. All of them have to switch together, or the file won't compile. The mapper is still fetched once into a private field, so whether `getPermissiveMapper()` returns a shared or a new instance doesn't matter here. The custom form's bean is both written, when loading a schedule, and read, when serializing in the save path. Both sides must go through the same property.

Nothing else in this file's logic changes. The conditions keep their exact form: the group panel only outside personal and team, the custom form hidden only in department or enterprise, and the job columns reduced to the name alone in personal. Other files that touch the same helpers are being updated alongside. Any remaining caller of the old forms will show up as a compile error.

A test should first confirm that the module compiles. Beyond that, it should pin down edition-dependent layout. In personal or team mode there should be no group panel, with the copy and move fields hidden. Elsewhere the group panel should exist. The schedule table's visible columns should follow the edition. Saving a custom schedule should produce JSON that reads back into `ScheduleCustomDTO` with the same values.